On the variant stock screen, fast typing or quick paging can fire several stock searches at once, and they clash over the shared paging values on the stock database object. Results can then come back with the wrong page. Searches should no longer clash, so each returns the page it asked for.

The search calls STKDB.searchSTKMasters inside Observable.fromCallable, subscribed on Schedulers.io() and observed on the Android main thread. The io scheduler hands each subscription its own thread, so two searches fired close together can run STKDB at the same moment. STKDB probably keeps paging state (Pagenumber, pagemax or derived values) in fields during a search, so one call can overwrite another's state mid-run. That would explain pages or counts that don't match the query.

I could lock inside STKDB or cancel the earlier subscription, but that means touching other code. Moving to Schedulers.single() runs every search on one shared thread, one after another, with no change to STKDB. The cost is that a slow search holds up the next, and anything else on single() waits too. Stale results still reach the observer in order, so the screen still needs a check that it doesn't show an outdated page. A test should start two searches with different page numbers back to back and assert each result matches its own page.